The KYC document steps, fetch and submit, live in the app.kyc.documents package and cannot reach the onboarding view model's private state holders or its payment repository. Employment submission also rejects a missing employer, occupation or industry. These steps need access, and the submission needs to tolerate absent values.

TordaRiaOnBoardingViewModel keeps its state in private holders: _step, _accountStatus, _result, _documentStatus and _employmentConfig. It exposes them only as read-only LiveData, and it keeps the user repository in payment. The fetch and submit steps in app.kyc.documents write to these holders and call the repository, so they need a way in. I'll add internal getters under the names those steps use: mutableStep, mutableAccountStatus, mutableResult, mutableDocumentStatus and mutableEmploymentConfig. I'll also add a public getUserRepository() that returns payment. This keeps the existing backing fields and the public LiveData unchanged, instead of widening the private fields themselves.

Employment data can arrive with no employer, occupation or industry. submitEmploymentDetails currently takes these as non-null Strings, so I'm making those three nullable. status and the flags stay non-null. The function body probably has to tolerate null in each of the three, for example when building the request, and that still needs a look. A test should submit with all three null and check that the call completes. It should also check that the steps' writes through the new accessors reach the public LiveData observers.